The chip fatal-error dialog's onAttach fallback holds the fragment manager as a project-specific type (`FragmentManager2`). Sibling dialogs are moving to the standard AndroidX `FragmentManager`. This dialog should use the same type so its listener lookup lines up with the others.

Right now `ChipFatalDialogFragment.onAttach` uses the context as the `Listener` when it implements that interface. Otherwise it calls `getFragmentManager()` and keeps the result in a variable typed as `app.fragment.FragmentManager2`. It then calls `getFragments()` and takes `get(0)` as the candidate parent. The related dialogs (`ChipRestartDialogFragment`, `RestartDialogFragment`, `ChipPinForgotDialogFragment`) and the step actions are switching to `androidx.fragment.app.FragmentManager`. Keeping a different custom type here would leave this class inconsistent with the others. Since `Fragment` here is already AndroidX, the manager type should match. I replace the import and the local declaration, and I keep the variable name and the null checks.

The null handling stays the same: a null manager or a null list makes the parent null. An empty list still throws IndexOutOfBoundsException from `get(0)`. I am not changing that behavior in this step. Whether `FragmentManager2` is used anywhere else in the project still needs a look. A test should check that a context implementing `Listener` is used directly. It should also check that when the first fragment in the manager implements `Listener`, that fragment is picked up.